When the phone pushes its visitor list to the access devices (command 13), visitors that belong to another phone are sent as well. Several phones can share the same data, each tagged with its own manager ID, so a device ends up receiving codes that its own phone never issued. The sync should carry only this phone's visitors, the ones whose manager ID matches the phone's own. The visitor test should guard that a visitor owned by another manager never appears in what the device receives.

Each visitor row stores a manager ID, and the test already tags its own visitors with Constant.managerId. The sync that builds the command 13 payload probably reads the visitor table without looking at that field, so a row from another phone is sent along with ours. I still need to check how VisitorSyncHelper builds the list. The fix belongs there: restrict the query to Constant.managerId, not strip rows later on the device side or in the activity. Other helpers that send data to devices may need the same filter, and I will look at them separately.

The test needs a case that fails today. In ClassifyVisitorTest, right after the existing expired visitor is inserted, I add a visitor named "Foreign" with code "222222" and manager ID "another-phone". I call VisitorSyncHelper.getInstance().syncVisitorList() directly, wait up to 5000 ms until the terminal has exactly one command 13, and assert that its text does not contain "222222". Reading the first message's string is enough, because a leak would show up there as the code. The foreign row has no end time, so it is not filtered out for being expired; only its manager ID keeps it out.

This direct sync adds one command 13 before the activity is opened. So the later wait, after the manager activity pauses and resumes, has to expect three messages instead of two. Otherwise the count check passes too early and the rest of the flow loses its meaning. The rest of the flow stays as it is: the added visitor, the device's answer (14), and the refresh that shows the visitor as accessible.